The frameset test only covers two frames split 25%/75%. It says nothing about uneven weights across three or more frames, a frame that only points at an existing page, or an empty frame. The test should pin these down so regressions in frameset output are caught.

Today framesetAndFrameDocuments launches frames.tpl and expects a frameset with cols 25%,75% over an index frame and a books frame, each loading its own generated document. That leaves untested how column widths are derived from frame weights, whether a frame with no content is left out, and how a frame that points at a page but has no elements of its own is written. I plan to extend the frames.tpl fixture with a help frame pointing at help.html and an empty frame, and to give the frames weights 1, 3 and 1. The assertion then expects cols 20%,60%,20%, a third frame line with name help and src help.html, and no line for the empty frame.

No generator code needs to change if the output already works this way. I still need to check that the empty frame really is dropped before percentages are computed. If it isn't, the widths would not come out as 20/60/20. The help frame should reference help.html directly rather than getting a frames_help.html, since it has no elements. The index checks further down stay as they are, and I update the doc comment to describe the new expectations.